TheoryAdapter decides whether to show the sub-chapter list by calling last() on a generic CollectionUtils helper. Across the codebase, these collection operations should go through Kotlin's standard collections library instead, so that every caller uses one consistent source for them.

Today, when binding a chapter, TheoryAdapter makes the sub-chapter RecyclerView visible only when groups is non-empty and the last ContentGroup is not complete. It gets that last element through CollectionUtils.last(groups). The same kind of helper calls (first, firstOrNull, toSet, toList, distinct, plus, sortedWith) are spread across many classes. The aim is to route them all through kotlin.collections.CollectionsKt. Editing the CollectionUtils helper itself would keep the duplicate around, so I'm not doing that.

Here the work is to import kotlin.collections.CollectionsKt and call CollectionsKt.last(groups). The isEmpty() check already comes first in the condition, so last() is never reached on an empty list, and the visibility logic does not change. Other classes need the same swap. At least one call, joinToString in PersistentMapEntry, still goes through CollectionUtils, so I can't assume the helper is unused. A test should check that the list shows only when the last group is incomplete, and that an empty group list keeps it hidden without throwing.